In the file fragment, the handler that applies permission updates from a notification takes a parameter with the generic name `param`. The method repeatedly pulls the box id, the event type and the permission string from it, and the vague name makes the body harder to read than it needs to be. The parameter should get a name that says it is the incoming notification. Behaviour must stay exactly as it is: same checks, same permission flags updated, same UI refresh.

Today `getPermissionUpdate` receives a `NotificationDTO` named `param`. It checks that `param.getBid()` matches the fragment's `box.getId()` and that `param.getNe()` is 0. If both hold, it parses `param.getCr().getPermission()` as an integer six times and sets the file write, chat, file delete, file read, journal and member-view flags on `box.getPermission()` through the `PermissionFlag` helpers. After that it posts a UI refresh through `runOnUiThread`. The logic is fine. The problem is only the name: `param` says nothing about what the object is, and it appears in every line of the method.

I'll rename it to `notification` throughout the method body, since that is what the object is. This is a local rename. The parameter name is not part of the method signature as callers see it, so callers and any interface declaring this method don't need to change. I'm deliberately not folding the six repeated `Integer.parseInt` calls into one local variable here, even though the code invites it. That would be a small behavioural refactor and belongs in its own change.

The existing doc comment describes the value as parsed per flag and notes that a non-numeric value throws `NumberFormatException`. That stays true after the rename. No test should change, because behaviour is identical. Anything covering this handler should still show a matching box with event type 0 updating all six flags and a mismatched box leaving them untouched.